The certificate plugins are full of explicit casts on values that already come back with the right type. Examples are ServiceFactory.getService results, IFormView.getService(IClientViewProxy.class), getControl lookups and entry-entity row reads. The casts add noise and trigger redundant-cast warnings. We want them cleaned out across the certificate form plugins, including CertificateDetPlugin, with no change in behaviour.

In CertificateDetPlugin, CERTIFICATE_QUERY_SERVICE is built by casting ServiceFactory.getService(CertificateQueryService.class) to CertificateQueryService. setSlidePreviewForm and showSlidePreviewForm both cast iFormView.getService(IClientViewProxy.class) to IClientViewProxy. These calls take a Class argument and probably return the matching type through a generic parameter, so the casts are redundant. They only clutter the code and set off static-analysis warnings. Removing them changes no runtime behaviour. An erased generic still gets a checkcast that the compiler inserts where the value is assigned. The map contents ("dc", "top", "formId", "show" as the string "false") and the static initialisation stay exactly as they are.

I'm only dropping casts, not wrapping these lookups in a helper. A helper would hide an already simple call and widen the change. The same cleanup has to go into the sibling plugins: ForAffRecPlugin, CertificateDetailsPlugin, ForAffRecLayoutPlugin, CertloantermPlugin, CertificateReplaceRegPlugin and CertificateInRegPlugin. That covers the getService fields, getControl, properties.get and entry-entity get(index) calls. Compilation is the real check, because a signature that isn't generic would fail straight away. Beyond that, a test only needs to confirm that the services resolve and the slide form still opens.